The `insert` helper in the clipboard repository tests breaks every time `ClipboardEntity` gains, loses or reorders a field. It rebuilds the inserted entity by hand, listing every constructor argument in order, so routine model changes cause compile failures in unrelated tests. The helper should instead hand back the row exactly as the database stores it under the new id. That keeps the tests compiling as the model evolves and makes them assert against persisted state rather than a hand-assembled copy. Trimming the long import lists is welcome too.

Right now `insert` gets the DAO from `AppDatabase.getInstance(app)` and awaits `dao.insert(entity, c)` to obtain the generated id. It then calls the data class `copy` from Java with all nine positional arguments: id, type, tag, text content, image file name, MIME type, pinned, sensitive and created-at. Java cannot use Kotlin's named or default parameters, so this call is tied to the exact shape of the entity. Any new column means editing test code that has nothing to do with it. A hand-built copy can also drift from what the database actually holds, for example a value the DAO or a default fills in.

Adding a Java-friendly copy-with-id method to the entity would work, but it adds production code just for tests. Reading the row back is simpler. After the insert I look the entity up by id among the results of the existing `clips()` helper, using `findFirst().get()`. I still need to check that `clips()` returns every stored entry, including pinned and sensitive ones, and that its ordering doesn't matter here, since I filter by id. If the row isn't found, `get()` throws. In a test that is an acceptable loud failure, because it means the insert did not persist. I'll inline the DAO lookup into the lambda, since the local variable is no longer needed.

While I'm in the file, I'll collapse the JUnit asserts, `java.io` and `kotlinx.coroutines` imports into wildcards to cut churn. The existing tests should pass unchanged. The returned entity should now match the stored row field for field, including its real id.